The room listeners screen for an ended room no longer builds. It imports a top bar and a user-mapping helper from package paths that do not resolve. It also calls getter-style methods on RoomListenersViewModel and reads pagination flags under names that no longer match how the view model and its pagination state expose them. The row's trailing message icon is passed under a parameter name that SimpleUserComponent does not take. The screen should compile against the project's current components and view model again, with unchanged behaviour: the listener count title, paging at list end, and the per-row message button.

RoomListenersView observes viewModel.getCount(), and RoomListenersViewContent observes getListeners() and isPaging() and reads getPagingState(). The end-of-list LaunchedEffect checks isEndReached and isLoading before calling loadFirstPage(). The view model side now writes paginationState.isLoading directly and calls setEnabled(isLoading) on loading changes, so accessors shaped as Kotlin properties are probably what the screen should read. That means count, listeners, enabled for the loading effect, and uiState for the paging state, whose end flag is endReached. The imports appbar.ScreenTopBar and mappers.toConvoUserInfo point at packages that don't resolve. The sibling listeners tab is being moved to app.util.convoUserToUser and app.ui.components in the same way.

I import the replacements under aliases: app.zalterel.TopBar as ScreenTopBar, and app.util.convoUserToUser as toConvoUserInfo. That leaves every call site in the scaffold and the list untouched. Renaming usages throughout would touch more lines for no behavioural gain. The odd mismatch between the alias name and the real function is a trade-off I accept. For SimpleUserComponent, the trailing slot is called button, which matches what ListenersTabView now passes. trailingContent has to become button, or the call won't resolve.

Behaviour has to stay put. A null count still shows as 0 until the first value arrives. uiState is still read once per composition rather than observed. The derivedStateOf end flag and the Unit-keyed effect still fire once per arrival at the end of the list. The effect must still skip loading when endReached or isLoading is true. I still need to confirm that uiState really exposes both of those names, and that enabled is the LiveData fed by setEnabled. A test should pin down three things. Scrolling to the end triggers exactly one loadFirstPage while the state is neither loading nor ended. No load happens once endReached is true. Each row still renders the "Send message" icon in the button slot.